SharedPreferences keys such as "logintype", "userName", "authCode", "user_account" and "H5_Authorization" are typed as raw string literals at every read and write, across the mine screen, login, avatar, logoff and web pages. A typo in any copy silently reads or writes the wrong entry. Each key should be defined once and referenced everywhere, with the stored data unchanged.

Right now this fragment reads the login type with the literal "logintype" (default "0") when calling logout, and reads "userName" (default "default") to build the cached avatar path, cacheDir plus userName plus "_userIcon.jpg". The same strings are repeated in the login activity, the avatar activity, the logoff screen and the H5 pages. Nothing ties those copies together. A misspelling in one place would compile fine and read empty or default values at runtime. For the avatar, that would mean pointing at "default_userIcon.jpg" instead of the user's file.

I'm adding a single holder of key constants in the base package and switching every call site to it. That means this fragment, the login, avatar, logoff, pay and notice screens, and probably other callers I still need to find. I'm using plain constants rather than typed getter wrappers around SpUtils. That keeps the change mechanical and leaves defaults and casts where they are. Each constant's value must stay byte-for-byte equal to the old literal, or existing installs lose saved login state. "H5_Authorization" in particular now sits behind a constant whose name differs from its value. A test should check each constant against the old string and confirm that the avatar path is built the same way as before.